The state type nested in StatusView is getting a clearer name, StatusViewState, which callers must use from now on. The simulation exam detail screen still refers to the type by its old name, so it stops compiling once the rename lands, like every other screen that drives a StatusView. The screen's calls should use the new name, and the overlay must behave exactly as it does now. The loading, error, empty and hidden states should appear under the same conditions, because this is only a rename and users should see no difference.

This activity drives its StatusView overlay from several places. loadDetail sets LOADING before it picks the network or the cache. The success callback sets INVISIBLE when the URL matches tikuExamInfoUrl. The failure callback sets ERROR for that same URL and shows a toast for tikuExamAddUrl. The cache path sets NOTHING on an empty string and ERROR when Gson throws. bindDetail sets INVISIBLE when the response is usable and ERROR when it is not. Every one of these calls names the type as StatusView.StatusState.

The type is probably being renamed to StatusViewState inside StatusView itself, so these qualified references will no longer resolve. Java has no way to alias an enum. Keeping the old type next to the new one would mean two parallel enums and probably an extra setStatus overload to accept both. That only postpones the same cleanup. The simpler route is to update every caller at once. This file uses the fully qualified StatusView.StatusViewState form rather than importing the nested type, so I keep that style here. Files that already import the nested type only need their import and their short references changed.

The constant names do not change: LOADING, INVISIBLE, ERROR and NOTHING keep the same meaning. I touch only the qualifier and leave every condition and call order alone. That covers the URL comparisons, the network-or-cache choice in loadDetail and the empty-string handling in the cache path. Whatever that empty-string path does today, it keeps doing, because no control flow changes here. The toast and the early return on a JSON parse error also stay as they are.

The same rename has to reach every other StatusView caller. These include SchoolCollectionKnowlegePointFragment, EveryDayTestReportActivity, ExamReportActivity and AnswerQuestionActivity, and probably more. I will search the whole project for StatusState so that no qualified use or import is missed, including any outside the main source set. The main check is that the project builds cleanly. Beyond that, a test on this screen should pin down the visible states. LOADING should appear when loading starts. INVISIBLE should appear after a good info response. ERROR should appear on an info-URL failure, or when the response is not usable. A failed add request should show a toast and leave the overlay untouched.